In the master product load view, the non-highlighted style (pinkish background, orange "look more" text) never shows its arrow icon. The arrow image is set for that style but stays invisible. It should appear so users see the expand/collapse cue next to the text.

Right now both branches of the styling conditional hide `src`. The first branch sets the `#eff5ff` background and blue text. The else branch sets the `#FFECE6` background and `#F8634C` text, and it also calls `src.gone()`. It then picks an arrow image for `src` depending on `openAll`. The comment there admits the image is never visible, so that image assignment is dead. The cause is plain: the else branch hides the view it is about to decorate.

The fix is to set `src.visibility = View.VISIBLE` in that branch, which means importing `android.view.View`. I could look for a `visible()` extension to match `gone()`, but I only know `gone` exists from the imports, so I'll use the platform call. This matters because the view probably gets rebound. The first branch keeps hiding `src`, so a view that switches between styles needs an explicit show here. A test should bind the else style with `openAll` both true and false and check that `src` is visible with the matching arrow. It should then rebind to the first style and check that `src` is hidden again.